The names in the scoring and storage code no longer match what they do. Methods called "move count", "record move" and "player name" actually handle the level number, level completion and the per-level star record. They should be renamed to say what they hold, so callers and tests are not misled.

In ScoreBoard, recordMove(stars) saves the stars under the current level and then increments level. getMoveCount just returns level. saveRecord and loadLevel both read a database string through getPlayerName, where "NULL" means there is no record, and saveRecord writes the merged record back with setPlayerName. Nothing in this path deals with moves or a player's name. So I rename the ScoreBoard pair to completeLevel and getLevel, and use getLevelRecord/setLevelRecord on the database. I keep the behaviour, including the save-before-increment order and the "NULL" check.

GameDatabase has the same problem. The int under id 1001 probably holds the language rather than a level, and the one under 1000 holds sound flags rather than gold. Those get renamed at the same time, along with the onUpgrade comment. Every caller has to follow: NextLevelAction, MenuAction and RetryAction, plus comments that mention a "move count". RecordTest and BoardTest should keep checking the same values under the new names, for example a level of 2 after a level is recorded and the "-1:0,0:0,1:2,2:1" record string.